The About Us page is mostly dead. It shows the title bar and the filing text, but the app name and version never appear. The four rows do nothing when tapped: the SDK list, the permission info, log out, and withdraw consent. The withdraw row also ignores whether the device is a Vivo. The page should show the view model's app name and version and keep them current. It should show the withdraw row only when the view model says the device is not a Vivo. Each row should reach its handler on the fragment's ProxyClick. Users need these screens to review permissions and to leave or withdraw consent.

Today the binding for tool_about_us_fragment maps only three slots: the root LinearLayout, the included title_bar at slot 1, and filingText at slot 2. It calls the super constructor with zero observed local fields. setViewModel and setProxyClick store their values and mark dirty bits 0x1 and 0x2. onFieldChange always returns false, and executeBindings only clears the flags and runs the title bar's bindings. Nothing ever reads viewModel or proxyClick. That is why the name and version stay blank and the rows ignore taps.

The view model exposes LiveData for content (the app name), title (the version) and notVivo. So I will have the layout tag six TextViews as slots 1 to 6. That moves the include to slot 7 and filingText to slot 8, with nine bindings in total. The layout file has to carry those tags, so it needs changing alongside this, and I still need to check that it does. The three LiveData values become observed local fields 0, 1 and 2, which means passing 3 to the super constructor. onFieldChange then sets bit 1 << localFieldId when fieldId is BR.ALL. That is probably the id the LiveData listener reports, but I should confirm it. I move the view model to bit 0x8, proxyClick to 0x10, and the full rebind from invalidateAll to 0x20.

In executeBindings, each LiveData block runs when its own bit, the view model bit or the full bit is set. That gives the masks 0x29, 0x2a and 0x2c. Each block re-registers through updateLiveDataRegistration and pushes the current value. If the view model is null, or a LiveData holds no value, the texts become null. safeUnbox turns a missing notVivo into false, so the withdraw row starts GONE until the view model says otherwise. That is the right default because it keeps the row hidden on a Vivo.

For the clicks, I could let the fragment find the views and attach listeners itself. I could also give each row its own anonymous listener that reads proxyClick. Instead I will make the binding implement ClickDispatcher.Listener, create four dispatchers once in the constructor, and route by source id in a single onClick. Ids 1 to 4 call openSdkList, openPermissionInfo, openLogOut and toBackUserAgreement. onClick reads proxyClick at tap time and does nothing while it is null. So a ProxyClick set later needs no rebind, and setProxyClick no longer has to request one. Because of that, the listeners only need attaching on the full rebind.

Slot 6 serves two purposes: the notVivo visibility and the fourth click. Hiding it only removes a listener the user cannot reach. The root keeps a null tag but no longer needs its own field. Apart from the new dirty bits and setProxyClick no longer requesting a rebind, the setters and setVariable keep the same behaviour; I only shorten the type names through imports.

A Robolectric test should open the fragment in BaseReplaceFragmentActivity the way the program does, with the config filled from the test server. It should check that the app name and version texts show the view model's values. It should check that the withdraw row is visible on a non-Vivo device. Tapping each row should reach its ProxyClick action, probably shown by the page or dialog each one opens, such as the log out tips and the withdraw privacy dialog. A tap made before any ProxyClick is set should do nothing and not crash.